The join-VIP dialog activity no longer builds against the shared classes it depends on. The permission dialog, the generated view bindings, the click-listener singletons, the settings model and the shared view model have all moved to new member names and types, but this activity still uses the old ones. Other screens, such as the tool panel service and the toggle listeners, have already been moved over. This activity needs the same treatment so the app compiles again. Its behaviour must not change: the permission prompts, the record resolution picker, the watermark finish panel and the VIP gating should all work as they do now.

Today the activity opens each permission prompt through `PermissionPublicDialog.newInstance(...)`. It then sets `permissionCallback` and `dismissCallback` on the result. That happens in three places: the background-popup check, the notification check and the overlay check. The dialog now offers `newInstance2` with `actionListener` and `dismissListener`. So the intent stays the same, and only the names change: the action listener is one of the existing callback classes, and dismissing calls `finish`. I keep each callback class and each fragment tag exactly as they are now.

The generated bindings now expose `root` rather than `rootView`. This affects the join view, the resolution panel and the watermark finish panel, including the line that hides the join panel once the finish panel is visible. `JoinVipClickListener` now exposes its singleton as `INSTANCE`, like `VipClickListener` already does. The settings type read from `appConfigLiveData` is now `SettingItem`, which the tool panel service and `ToggleClickListener3` also use in place of their old config types. The import has to follow that change. The resolution code reads `config.language` and then tests it for "1080" or "720". That logic only makes sense if `SettingItem` still carries the same `language` field, so I want to confirm that before trusting it.

The riskiest rename is the VIP flag. The shared view model no longer has `isVip`. The member I am pointing at is `notTipsChecked`. It drives three things: the local `vip` read in onCreate, the visibility of the "don't show again" text and checkbox, and the downgrade to 540p for non-VIP users. Its name is unclear for that role, so I still need to check where it gets set. If it actually tracks the checkbox state and not membership, the gating would be wrong, and that would need separate attention. The comments about VIP-only controls stay as they are.

The public field `hasPendingAction` becomes `rewardAdShown`. It is public, so the listeners and callbacks in the shared package probably read or write it. Those references have to move with it. I need to search for every use before I consider this complete. The same applies to anything else that touches `resumeRecheck`, `notTipsText` or `notTipsCheck`: those keep their names, but their callers should still compile.

I could have added compatibility accessors on the dialog or view model that keep the old names. I'm not doing that. The other screens have already switched to the new names, and two spellings for one member would only cause confusion. A straight rename keeps the activity in line with everything else. Control flow stays identical: every null check stays in place, including the null config that leaves `selectedPosition` at -1, the try blocks that only log failures, and the early return after showing the overlay prompt.

Tests should pin down four behaviours. First, each missing permission shows its dialog under the same tag, and dismissing that dialog finishes the activity. Second, with the "record" type and a non-VIP state, a stored 1080 or 720 resolution is lowered to 540 and saved. Third, the "don't show again" controls are visible only when the flag is true. Fourth, the watermark finish path increments `removeWatermarkCount`, shows the finish panel and hides the join panel. A test with a null config should confirm that no resolution is checked.